On Android 7.1 (N_MR1) the 500 MB low-disk-space minimum uses 1000-based megabytes. The platform Formatter there still counts in 1024, so the shown limit is not a round 500 MB. Every place that picks the megabyte unit should switch to 1000-based exactly at Android O.

Three places pick the byte size of a megabyte: the MIN_FREE_SPACE threshold in CheckFreeSpaceBefore, the release default in UnifiedExceptionShowConvertUtil, and DISK_SPACE_UNIT in DiskSpaceStorage. Each one tests Build.VERSION.SDK_INT <= Build.VERSION_CODES.N. The Formatter switches to 1000-based units at O, not just after N. N_MR1 sits between N and O, so it falls into the 1000 branch even though its Formatter still divides by 1024. On that release the check and the message disagree about what "500 MB" means.

The fix is to compare against O with a strict less-than in all three places, so N_MR1 joins the 1024 group. I also correct the KDoc wording that says "up to N" or "N and earlier". Folding the three copies into a single shared unit would be tidier, but I keep this fix small and only make the three agree. The debug path that reads DiskSpaceStorage.me.diskMinSize is left alone. A test should check that API 24 and 25 give 524,288,000 bytes and that API 26 gives 500,000,000.